Several common UI and messaging utilities are called under different names for the same job. The folder-reading status task still uses names that differ from what the rest of the code now uses. It should use the unified names so that all callers read the same and stay consistent.

In ShowReadingStatusTask, run() disables the browser container with ComponentUtils.enableContainer, then re-enables the browser itself and sets the wait cursor. When a status object is present, it calls is.activate(), builds the MSG_READING text with Messages.getFormattedString by replacing "(%dir%)" with the friendly folder URI, and passes it to statusDisplay.showStatus. Other callers are moving to one vocabulary. SavingTask uses setEnabledRecursive, job.start() and Messages.format. FtpConfigPanel also uses setEnabledRecursive. This task still uses the older names. Keeping a compatibility alias would leave two spellings in place, so I rename the calls here.

The behavior stays the same. The container is disabled and the browser is re-enabled. The progress bar is indeterminate. The placeholder substitution is unchanged. Only the names change: setEnabledRecursive, start, Messages.format and setMessage. I still need to confirm that these now exist on ComponentUtils, the status object type, Messages and the statusDisplay type, and that no caller uses the old names. A test should check that, during reading, the message shown contains the folder URI and the cursor is WAIT_CURSOR.